The ButterKnife `@BindView` fields in DealListItemViewholder, and elsewhere in the redemption app, have no view IDs, so the binding processor cannot work out which layout views they refer to. Every field should be tied to its real resource ID so the views are bound again.

DealListItemViewholder declares ten bound fields with a bare `@BindView`, among them billTotalView, tipView, titleView, redeemButton and billTotalLayout. ButterKnife's `@BindView` needs a resource ID argument. Without one, the annotation processor cannot produce the binding class, so these fields are probably never set and the holder fails as soon as it touches them. Each field gets its matching R.id: bill_total, tip, voucher_title, voucher_discount, voucher_securitycode, voucher_expires, voucher_status_label, voucher_status, redeem_button and layout_total_bill_fields. I am not switching to manual findViewById calls, because the rest of the codebase stays on ButterKnife and the fix is only the missing argument.

The same gap exists in other fragments and view holders, including `@OnClick` methods with no ID, and those need the same fix. Some of them also need the `com.velronor.redemption.R` import. I still need to check that each of these IDs exists in the holder's layout. A test should inflate the item layout, bind it, and assert that every field is non-null.